Location result types travel through the clients as bare integers: 1 for indoor, 2 for floor, 3 for outdoor. A reader cannot tell what `type == 2` or `onSuccess(1, …)` means without tracing other code. The compensation client should express these types by name, consistent with the other location clients, without changing which results are passed through or how they are reported.

Right now CompensateLocClient's onSuccess passes any type 2 result straight to mListener without reading "x"/"y". Other results get their point compensated, the new x and y are written into the map, and the result is always reported as type 1. The literals 2 and 1 carry the meaning of floor-only and indoor, and I want named type constants on LocClient so this file reads the same as OfflinePdrLocClient, LocationServer and the receive implementations. Those files are getting the same treatment, where 1, 2 and 3 become indoor, floor and outdoor. CompensateLocClient implements LocClient, so it can use the names unqualified.

The values must stay exactly 2 for floor and 1 for indoor, or listeners that still compare raw ints will break. Whether any caller elsewhere still uses literals needs a look. A test should confirm that a floor result is forwarded untouched and that a compensated result comes out with the indoor type and updated coordinates.